When the user closes the location search screen and later starts the app again, only the home and whether it follows the device come back. The saved locations are gone. So are their order and the choices made for them: the weather station, the season, the landscape, and the chosen forecast provider. Every restart makes the user build the list and redo these settings. After a restart, the app should restore the locations in their order, with the home's name and position and each location's choices as the user left them.

Right now LocationManager.apply writes only home_id and the geo-location flag into the write options, and load reads only those two back. The ids list, the LocationInfo objects in LocationInfoCollection, and the providerIds map live only in memory. A fresh HostModel therefore starts with no saved locations. Its home id points at a location it knows nothing about, and any forecast provider the user picked is lost.

I will extend apply so it also writes a "locations" array, serialising each info in ids order and skipping ids with no info in the collection, plus a "provider_ids" object built from the map. load will read the array back, put each info into the collection, append its id to ids, and then refill providerIds, before it restores the home id. That order matters, because setting the home should find the location already present. Both keys have to be optional so that options written before this change still load. For the infos I need writeInfo and readInfo covering the name, the earth position, the station info, the season id and the landscape id. A station chosen on the stations map should also be kept, so LocationManager gets a setStationInfo that saves the station, calls apply, and fires onChange when the location is the selected one. That way the weather reloads, and the stations map view model can call it.

The test seeds three locations, gives "s:a" a station, a season, a landscape and a forecast provider, then opens the search screen and backs out. It then overwrites the collection entries with blank infos so stale memory cannot hide a failure, reloads the read options, and builds a new HostModel. The test should check the id order, the home's id, name and latitude, alpha's station name, season and landscape, and the forecast provider that was chosen.